The product list screen no longer builds. Several classes it depends on have been reworked: the header banner adapter, the product list view model, the search response model, the tab binding and the pricing model. The fragment still calls their old member names and passes old argument types. It needs to be brought in line with those classes so the app compiles again. The screen must behave as before: global banners, banner arrows, pickup/shopping tab colours, sign-in before loading, first-load analytics, refinements and sorting, and swatch pricing should all work as they do today.

The fragment, `ProductListMasterFragment`, talks to a header banner adapter, a product list view model, a search response model, a tab binding and the pricing cache. Each of these has had members renamed or retyped. For the banners, the fragment calls `updateList` for SFCC banners and `updateListWithLayout` for Amplience banners, which takes the header root as well. When an arrow is tapped it moves the layout manager and then calls `updateArrows`. After a search response arrives it reads `refinesModel` as a property and appends to `sortingOptions2`. The second tab colours `pickUpText` and `shoppingText`. Sign-in goes through `loginWithStoredCredentials`, with `fetchPlpWithoutSession` as the fallback.

The cause is a straightforward API drift, so the fix is to follow the new names rather than add shims in the other classes. The adapter now exposes `setBanners`, and I expect it to have two overloads: one for a plain list and one that also takes the header view. I'll call the matching overload at each site so the two banner sources keep their different handling. The arrow handlers call `scrollToPosition` with the layout manager, which takes the place of `updateArrows`. The response model's refinements are read through `getRefinesModel()`, as the view model's own loop over `searchItemsResponseModel.getRefinesModel()` does. Sorting options go into `sortingOptionsList`, which the view model declares with a private setter; `addAll` still works on it. The tab text views become `tVPickUp` and `tVShopping`. The view model's sign-in entry points are `signInWithCredentials` and `signInDefault`. I'll keep the existing null checks on the stored email and password in front of the credentialed path.

Two changes are about types rather than names. The view model's `prices` is now `mutableListOf<ProdPrice>()`, and the adapter's `applySwatchPrices` probably wants a `List<ProdPrice>` as well. `MyApplication.swatchPrices` still seems to hold a looser type, so I'll cast the cached value at the call site, which needs the `ProdPrice` import. That cast is unchecked on the element type. If anything other than `ProdPrice` is ever stored in that cache, the failure will surface inside the adapter rather than at the cast. It is worth checking what writes into `swatchPrices` so I know the elements really are `ProdPrice`. Second, `fetchPricing` now seems to take a non-null name. I'll pass `name.orEmpty()`, so a missing name becomes an empty string instead of null. I should make sure the pricing path does nothing odd with an empty name.

`sendPlpViewEvent` appears to want a non-null `Activity` now, so I'll pass `requireActivity()` instead of the nullable `activity`. This runs in the load-success callback, inside the `isFirstLaunch.compareAndSet(true, false)` guard. If the fragment is detached by the time a response lands, `requireActivity()` throws, where the old nullable call would not. The neighbouring `trackPageView(activity)` keeps the nullable form. I need to confirm the callback is tied to the view lifecycle. If it isn't, I should guard it rather than risk a crash on a late response.

Other call sites of these renamed members elsewhere in the project will need the same treatment. The checkout helpers and the torrid cash fragment are being updated alongside this one. Any remaining callers of the old view model or adapter names still need a sweep.

A test should pin down the following. Building succeeds. With SFCC banners present, the header becomes visible and receives the selected filters. With Amplience banners present, both the header and its recycler become visible. Tapping either arrow moves the header by one position. The second tab's two labels get the expected colours when it is selected and when it is unselected. The credentialed sign-in is used only when both the email and the password are stored. The PLP view event fires once on the first successful load. A swatch with cached pricing applies those prices. An uncached swatch with a null name still triggers a pricing fetch.